On the withdrawal screen, entering just "." as the amount and tapping confirm is not caught like other empty or zero inputs. It should give the same "请输入提现金额" prompt, instead of failing or going on with a meaningless amount.

The confirm handler in MeOneMoneyTXActivity checks the trimmed text of etMyOneMoneyTxje against a fixed set of "no amount" forms. These include "0", "0.", "0.0" and "0.00", along with other conditions above that range. Any of them shows the "请输入提现金额" toast. Everything else falls through to Double.parseDouble and the under-100 check. A lone "." is not in that set, and Double.parseDouble(".") throws a NumberFormatException. So that input probably crashes the screen instead of prompting the user.

The smallest fix that fits the existing style is one more equals(".") alternative in the same condition. It keeps "." in the same bucket as the zero forms and needs no restructuring. A general try/catch around parsing would be broader, but it would change behaviour for other odd inputs, and I don't want that here. The test should set "." then click tv_my_one_money_ok and expect the "请输入提现金额" toast. After that, "99.99" should still give the under-100 message.